Two public helpers have misspelled names: UIImage.fromDrawble and UIKit.onUIThead. Everyone who calls them has to copy the typos. The task is to spell them correctly as fromDrawable and onUIThread everywhere, so the API reads properly and is easy to find.

In UIAlertView, the blurred alert background comes from a cropped screenshot bitmap. That bitmap is wrapped in a BitmapDrawable and passed to UIImage.fromDrawble. When the caller is not on the UI thread, alertDialog.show() is posted through UIKit.onUIThead. Both names are misspellings. The same typos appear in UIAlertView2, ProcessIndicator, CGContextRef, UIBarButtonItem, UIImagePickerController, UIImageView and ImageCropTest. While I'm in this file I'll also rename the local variable croped to cropped.

I could keep deprecated aliases under the old names. That would leave two entry points for the same thing, though. These calls all look like they sit inside the project, so a straight rename of the two declarations plus every call site is cleaner. Some other callers probably still use the old names, so I'll search the whole project for fromDrawble and onUIThead. If any are missed, the build will fail to compile, which makes the miss obvious. Behaviour stays exactly the same: fromDrawable still builds a new UIImage from the drawable, and onUIThread still delegates to runOnUiThread. A successful build, with the existing image-crop test still passing, covers it.